The guide pager adapter reads its pages from a field on the guide activity called guideViews. That field is now called pages, so the adapter has to follow the rename or it no longer compiles. Paging, attaching and detaching views, and tapping the last page to enter the app should all behave exactly as they do now.

The adapter has no list of its own. It reaches into activity.guideViews everywhere. getCount returns its size. instantiateItem adds the view at position i to the container, attaches a GuideEnterClickListener only when i equals the size minus one, and returns that same view as the page object, which is why the class comment says isViewFromObject compares identities. destroyItem removes the view at i. The list field on the activity is being renamed to pages, so every reference here has to change. That includes the class comment, so it doesn't point at a field that no longer exists.

I'm keeping the change to a straight rename. I could hand the list to the adapter through its constructor to cut the coupling, but that changes how the activity builds the adapter and goes beyond the task. The last-page check, the casts and the add/remove pairing stay exactly as they are. Before relying on this, I still need to search the rest of the project for other uses of guideViews. A useful test pages through the guide, checks that the count matches the list size, and checks that a click on the last page starts the next activity.